Several Java classes carry redundant local copies of strings, such as a variable assigned once only to be copied into another, or declared empty and then overwritten at once. This clutter makes the payment, notification and browser-opening code harder to read. Remove it without changing behaviour.

In the Alipay payment path, signInfo is built from orderInfo, the sign and the sign type. It is then copied into signStr for logging and copied again into a final strOrderInfo, which the anonymous payThread hands to PayTask.pay. Neither copy changes the value, so I can log signInfo and pass signInfo to pay directly. The same pattern appears elsewhere: in the notification service, strings are declared as "" and then reassigned straight from getStringForKey. In Cocos2dxActivity, strUrl and msg are aliased into encodeStr and identifier for no reason.

The catch is the capture. signInfo is not declared final, so the anonymous Thread can only use it if it is effectively final. I need to confirm it is never reassigned and that the project's Java source level allows capturing effectively final locals; otherwise I mark it final. A check should confirm that the logged string and the string given to pay are unchanged.